The voucher fragment's data binding class does not line up with the androidx data binding and lifecycle APIs. It calls methods with unclear names to request a rebind, notify property changes, read LiveData values and set TextView text, and it casts the voucher LiveData to an unclear type. It also cannot be given its view model through the generic `setVariable` path that layout inflation and included layouts rely on. The class should compile against the standard libraries and accept its view model by variable id, matching the other binding classes in the app.

This binding class works roughly the way a binding class should. `invalidateAll` sets `mDirtyFlags` to 8 and asks for a rebind. `setViewModel` sets bit 0x4, then notifies property 9 and asks the superclass to rebind. `onFieldChange` sends slot 0 to `onChangeVoucher` and slot 1 to `onChangeDaysLeft`. `executeBindings` then reads the voucher and days-left LiveData and pushes strings into the text views, masked by 0xd, 0xc and 0xe, with the click listener attached only on the full-rebind bit 0x8. The logic is fine. The names it calls are not: `K()`, `d(9)`, `.f()`, `i3.e_2.c(...)` and the type `androidx.lifecycle.b0_2` are unclear and do not match the public surface of `ViewDataBinding`, `LiveData` or the text binding adapters. So this probably does not resolve against the real androidx artifacts.

I'll map each call to the API it clearly stands for, going by how it is used. The rebind request after setting dirty flags becomes `requestRebind()`. The id-9 notification becomes `notifyPropertyChanged(9)`. Reading the current LiveData value becomes `getValue()`. The two-argument TextView setter becomes `TextViewBindingAdapter.setText`. The voucher type becomes `MutableLiveData<CampaignVoucher>`, both in the `onFieldChange` cast and in the `onChangeVoucher` signature. That fits the other binding classes, where `b0_2` values are written to as mutable LiveData. I should still check that the view model's voucher getter really returns `MutableLiveData`, because a plain `LiveData` there would make the cast fail at runtime. Days-left already uses `LiveData<Integer>`, so it stays as is.

I'll write the adapter as the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` rather than adding an import. That keeps the edit confined to the call sites and matches how `androidx.lifecycle.b0_2` is already spelled inline in this file. Another binding class switches its imports instead. Either style compiles, and matching the local convention keeps the result easy to read.

The second gap is that there is no `setVariable` override. Without it, a generic `binding.setVariable(BR.viewModel, vm)` from an including layout or a shared helper does nothing. I'll add one that handles id 9, the same id `setViewModel` already notifies. It casts the value to `FgfVoucherViewModel`, forwards it to `setViewModel`, and returns true; any other id returns false so callers can tell it was not handled. A value of the wrong type for id 9 will throw a ClassCastException, which is the usual contract for these classes. I need to confirm that 9 really is the view model id in the generated BR constants, since the other binding classes use the same number.

Null handling stays as it is. `getValue()` is only called when the LiveData reference is not null, and `updateLiveDataRegistration(0, null)` still drops the old observer when there is no view model. The same renames are happening across the other binding classes (`invalidateAll`, `hasPendingBindings`, `MediatorLiveData`, `getTextString`, `setValue`), so this file needs to agree with them and with whatever the shared base expects.

A test should check that `setVariable(9, vm)` returns true and leaves bindings pending, and that any other id returns false. It should post a new `CampaignVoucher` to the voucher LiveData and, after `executePendingBindings`, see the code, description and amount in their text views. It should also change days-left and see only `valueFour` update, and confirm that setting a null view model clears the text fields without throwing.